When quick replies are reordered, the local store is rebuilt inside an asynchronous callback that reads the adapter's item list at that later time. If the list changes in the meantime, the saved order can disagree with the order sent to the server. The saved order should match what was sent.

Right now, once `orderChanged` is true, the code takes `adapter.getItems()` as `rps` and builds `replyIds` from it in display order. Then, in a nested callback that runs later, it calls `store.deleteItems(encodedUserId)` and re-adds items by calling `adapter.getItems()` again on every step. Those calls see whatever the adapter holds when the callback fires. That is probably not what the id list was built from, because the user can keep dragging, adding or deleting, and the list may even be the same mutable instance. Size and index are read on separate calls, so a list that shrinks partway through could fail or drop items.

I will make `rps` a final copy of the adapter's list, taken before the ids are built. The callback will then iterate that snapshot in reverse and re-add from it, keeping the documented rule that [A,B,C] is stored as C, B, A. A plain final reference to the live list is not enough, since it could still change underneath. The copy also removes the old cast. A test should change the adapter list before the callback fires and check that the store is rebuilt in reverse of the snapshot.